The three registration calls on RecipePresenter (registerMember, registerGoogleUser, registerFacebookUser) name their last argument iP. Callers read that and assume an IP address is expected, yet the value that ends up in the request's "userip" field is really used as an identifier for the device doing the registering. Rename the parameter so the signatures say what is meant, in the interface and in every implementation. Also update the interface's doc comment so it describes the argument order in words. Behaviour and the wire format must not change.

Right now each of the three registration methods in RecipeRepository takes a final String iP. Inside its ProgressTask, the method puts that value into the JSON body under the key "userip", next to the API credentials and the email/username and password or external id. RecipePresenterImpl has empty overrides with the same iP name. The interface declares all three with iP, and its comment above registerGoogleUser just says parameter names are kept exactly as declared and that implementations must keep this argument order. That comment tells a reader nothing about what the third argument is.

I'm going with a pure rename to deviceId throughout. The other choice would be changing the JSON key as well, but "userip" is what the server endpoints (RegisterNewMember, RegisterGoogleUser, RegisterFBUser) read, so that key stays. Only the Java-side name and the interface doc change. The new doc comment spells out the order: e-mail, the account's user id, then the device id. Implementations are bound to that positional order, and Java won't catch a swap of two Strings. I'll also tidy the registerFacebookUser declaration to match registerGoogleUser's spacing.

Every implementer of RecipePresenter has to be updated together with the interface. Strictly, mismatched parameter names still compile, but they would leave the confusion in place. Callers pass positionally, so they keep working. I should still check them to confirm that what they pass really is a device identifier and not an address. A test should pin down that each method still sends the third argument under "userip" and leaves the other fields unchanged.